Building an endpoint URL with a non-empty parent breaks when the parent contains a percent sign: the parent is treated as part of the format string, so it can throw or get mangled. The parent should appear in the URL exactly as given. Separately, EndpointConfig overrides equals without a matching hashCode, so equal configs can misbehave in hash-based collections.

Right now endpointForId glues parent onto path and then passes the whole thing to String.format along with the encoded id. Any % in parent is read as a format specifier. Something like %2F can raise a format exception, and a valid-looking specifier can swallow or duplicate arguments. The fix is to format only path with Uri.encode(id) and append parent afterwards. One option is to escape % in parent before formatting, but that is clumsier and easy to get wrong, and appending is simpler. The branch without a parent still uses host + path unformatted, and I leave it alone. A test should feed a parent that contains %, and also one with %s, and check that the exact text appears at the end of the URL.

Also, equals compares host and path but hashCode is not overridden, which breaks the equals/hashCode contract for HashMap or HashSet keys. I'll derive hashCode from the same two fields, with null guards. A test should check that two configs with equal host and path have equal hash codes.